The date picker's month grid is off. In locales where the week starts on Monday, it skips the 1st and runs one day past the end of the month. The "time" tag also shows up when nobody asked for it, or tags 1970 when no time was passed. The grid should cover exactly the 1st to the last day of the month. The tag should appear only when requested and when a time is given.

In getWeekDay, startDay is set from calendar.getFirstDayOfWeek(), which is a weekday constant (1 for Sunday, 2 for Monday), and it is used as the first day of the month. For Monday-first locales the list therefore runs from the 2nd to the day after month end. The intent is plainly the first date of the month, so I take it from calendar.getActualMinimum(Calendar.DATE), which pairs naturally with the existing getActualMaximum(Calendar.DATE) for endDay. The first-weekday value probably still matters for grid alignment, but that is a separate concern from which dates are in the list.

In showTagTime, the adapter gets a tag formatted from bundle.getLong(TIME) whenever the adapter exists. That ignores isShowTagTime, which is read just above, and a missing TIME formats as the epoch date. I'll guard the call on isShowTagTime and TIME > 0.

Tests should check that a 31-day month yields dates 1 through 31 under a Monday-first locale. They should also check that no tag is set when the flag is false or TIME is absent.